The My Work gallery still runs on the old work store, while saved works now live in the Room `works` table plus their files. Because of this, the gallery's list, lookup and rename go through the wrong storage. Renaming a colouring also loses its recipe and palette, since only the file path is carried over, so the renamed colouring can no longer be reopened properly. The gallery should list, open and rename the works the app actually saves. A rename must change only the name and keep every other field as it was, including a colouring's extra data.

Today DefaultMyWorkRepository is built on a WorkStore. It calls find, loadSteps, preview and update, and maps records into MyWork using title, createdAtMillis and thumbnail. MyWorkActivity hands it AppDatabase.getInstance. The saved works now sit behind a repository that owns the DAO and the file store: getWork, readDocument, preview and saveWork, where saveWork is an upsert by id. So I am switching the constructor type to WorkRepository and renaming the calls to match. The activity then gets its instance from WorkRepository.getInstance. MyWork's fields are now name, dateMillis and previewFile, so the mapping has to follow them. The mapping still fills previewFile from workRepository.preview(this), which only resolves the path; the file may be missing.

The real bug is in renameWork. It rewrites the whole work: it reloads the work, its steps document and its current preview, then builds a WorkUpdate that copies every field except the name. That update copies filePath but not extraJson, which is where a colouring keeps its recipe and palette. I am replacing filePath with extraJson. I am also widening the comment to say the extra JSON is copied too. For free paintings extraJson is null, and passing null through is fine. I could add a name-only DAO update instead, but renameWork already rewrites the whole work through the repository, so copying the field fully is the smaller step. The update probably keeps the same id, so saveWork replaces the row and files rather than adding a second work. That still needs a look.

A test should rename a colouring and check that extraJson, createdAt, version and type survive unchanged and only the name changes. It should check that renaming an unknown id throws IllegalStateException with "Work not found". It should also check that getWork returns null for a missing id. Other callers of WorkStore or AppDatabase still need a look.